An ant following pheromones crashes when a neighbouring cell holds a structure that is not a pheromone. The current code assumes every structure in the map is a pheromone. Any other passive structure next to the ant should count as no pheromone, so the ant keeps moving without failing.

In MethodActionMovementFollowPheromones, the code checks a neighbouring cell with environment.indexAreInBounds(x, y, z). It then casts the result of getMap().getStructureAt(x, y, z) straight to AgentPassiveStructurePheromone. Any other AgentPassiveStructure in that cell throws a ClassCastException. The later instanceof test on pheromone cannot help, because the cast has already failed by then. I want to fetch the value as a plain AgentPassiveStructure and keep it as a pheromone only if instanceof matches. Otherwise I treat it as null. An empty cell and a foreign structure then behave the same as they do now for a missing or zero-intensity pheromone. This needs the new import.

A test should put a non-pheromone structure next to an ant that is between two pheromones of different strength. It should check that the ant still walks toward the stronger one. Environment.removeAgent needs a structure branch, and MethodActionPutPheromone should only clear a cell that still holds that same pheromone. Both are related fixes going in with this one.